In the call operator list, scrolling makes the customer-count fields misbehave. A row that gets reused keeps the text watchers from the items it showed before. Typing a number in one row can then update the customer count of other members, and the watchers pile up with every rebind. Each row's count field should change only its own member's count, however often rows are recycled.

When a row is bound, the adapter sets up the count field, the subtract/add buttons and a focus listener for members whose status is not "4" or "5". Each bind calls etNum.addTextChangedListener with a new anonymous TextWatcher that captures the current bean. The comment admits that the watcher is never removed. Recycled holders therefore collect one watcher per bind, and each writes to whatever bean it captured. Setting the text of a reused row also fires the old watchers, which can overwrite counts with the wrong value or reset them to 1 through the fallback branch. Finished and stopped rows clear their click listeners but keep these stale watchers live.

EditText has no setter that replaces the watcher, so I keep a reference to the current watcher on the ViewHolder and remove it at the start of binding. I do this before the status branch, so disabled rows are covered too, and then store and add a new one for active rows. The focus listener is replaced by each set call, so it needs no change. The comment should now say that the watcher is cleared too. A test should bind one holder to two beans in turn, edit the field, and check that only the second bean's count changes. It should also check that binding a status-"4" bean afterwards leaves both counts unchanged.